ReceiveElement still uses the stock coroutine helpers. It types its resume token as Symbol, returns CancellableContinuationImplKt.RESUME_TOKEN, builds failures with ResultKt.createFailure, and formats its debug string through DebugStringsKt.getHexAddress. The sibling receive and send nodes in this package are moving to the project's own result, token and debug utilities. ReceiveElement should follow them so the receive path shares one token type and one failure representation.

Today ReceiveElement.tryResume returns a Symbol. On any non-null resume it hands back CancellableContinuationImplKt.RESUME_TOKEN, and its own comment already says that should be the single token c_2.l. resumeClosed wraps receiveError in ResultKt.createFailure for the modes that are not 1. toString goes through DebugStringsKt.getHexAddress. ReceiveHasNext and SendBuffered are already being switched to return t_2 and com.bumptech.glide.c_2.l and to use tasks.Debug.hexAddress. ChannelIterator now builds failures with Results.failure. If ReceiveElement keeps the old types, the override of ReceiveNode.tryResume probably stops matching, and callers comparing tokens would see two different objects.

So I change the return type to t_2, return c_2.l, and use Results.failure and tasks.Debug.hexAddress. Nothing else changes: the receiveMode == 1 wrapping in ReceiveResult, the null return when the resume fails, the mode-1 close path, and the toString format. I still need to check that ReceiveNode declares t_2 and that completeResume accepts c_2.l. A test should pin down three things: a successful tryResume returns exactly c_2.l, a close in the non-1 modes resumes with a failure carrying receiveError, and toString stays "ReceiveElement@<hex>[receiveMode=N]".